The delivery-shop list adapter, like many other list adapters in the app, marks itself for load-more paging through an interface with an unclear name, `e_2`, from an odd `b.a.a.a.a.a` package. It should declare load-more support through BaseQuickAdapter's own load-more module, so the intent is readable and paging keeps working.

DeliveryShopAdapter extends BaseQuickAdapter<DeliveryShopBean, BaseViewHolder> and implements `e_2`, imported from `b.a.a.a.a.a`. Nothing in the name says what it does, but it sits where BaseQuickAdapter expects a marker for its load-more module. The same pattern shows up across the adapters: CommissionDetailsAdapter, InquiryRecordAdapter, ExpertAdapter, ShopListAdapter and others. So the fix is a sweep. Each one swaps `e_2` for `com.chad.library.adapter.base.module.LoadMoreModule` and drops the stray import. The constructor with R.layout.item_delivery_shop stays as it is.

I'm not writing a local wrapper interface. The library already provides this marker, and a wrapper would just bring back a name that means nothing. Other places probably still reference `e_2`, such as screens that cast an adapter or call its load-more module, so I need to search for any use left after the sweep. A test should check that the adapter's load-more module is available and that the load-more callback still fires when the list scrolls to the end.